Every screen that talks to the lights passes bare integers as message codes. In this activity the codes are 2010, 2025, 2026 and 2028 for BLE sends, 1010 for a state refresh, and 1005 and 1006 for opening the side panels. The same numbers are repeated across activities and the BLE thread. Nobody can tell what a code means without tracing it to its handler, and a mistyped number compiles silently. The codes should be readable by name everywhere they are sent or handled. Behaviour must stay exactly the same.

Right now this activity calls Config.SendMsg with literal `what` codes. It uses 2010 for the brightness/colour control frame, sent both before an effect frame and in the disco-mode branch. It uses 2025 for the colour effect, 2026 for strobe and 2028 for candle. Its handler reacts to 1010 by calling onResume. The device-list and settings buttons push 1005 and 1006 to Config.frameHandler. Each number only has meaning through whatever switch eventually consumes it, and those switches live in other classes.

The problem isn't a runtime fault. Readers and editors are simply unguarded. The same literals show up in the scene screen, the colour screen and the BLE thread, and that thread also uses 2019, 2020, 2022 and 1016. Typing 2026 where 2025 was meant would quietly send the wrong effect. Comments in the colour screen already have to explain "message 1010 makes mHandler call onResume", which shows the numbers don't speak for themselves.

My plan is to give each code a named constant in Config, next to the existing MODE_* constants, and replace every literal at both send and receive sites. I'm choosing compile-time int constants over an enum for three reasons. Message.what is an int. The handler's switch needs constant expressions for its case labels, including case Config.CMD_STATE_UPDATE. And SendMsg and sendEmptyMessage keep their signatures. A per-activity set of local constants would only move the duplication around, so one shared home in Config is the better fit.

The main edge case is the values themselves. Every constant must hold exactly the number it replaces, or the frames reaching the lights will change. The constants also need to be static final primitives, otherwise the case label won't compile. The names follow the use they stand for: BLE_CTRL_COLOR for 2010, BLE_EFF_COLOR for 2025, BLE_EFF_STROBE for 2026, BLE_EFF_CANDLE for 2028, CMD_STATE_UPDATE for 1010, CMD_SHOW_LEFT and CMD_SHOW_RIGHT for 1005 and 1006. Other files bring in BLE_EFF_DANCE, BLE_SEND_DATA, BLE_UPGRADE_PROGRESS, BLE_UPGRADE_COMPLETED and BLE_CHECKSUM_ERROR. I should check that no two constants end up sharing a value by accident. I'll leave the 50 ms sleeps on the UI thread and the rest of the logic alone, because this change is meant to be a rename only.

Other places must change in step. That covers the scene and colour activities and the BLE thread. It probably also covers the consumers: the frame activity's handler that opens the side panels, and whatever dispatches SendMsg codes to the BLE write path. I still need to check those, so that their switch labels use the same constants rather than keeping literals that drift. Stale comments that cite raw numbers, such as the ones mentioning 1010 and 2025 in the colour screen, are worth updating to the names as well.

For tests, the thing to lock down is that behaviour doesn't change. A small unit test can assert each Config constant's numeric value against the literal it replaced. That keeps the BLE wire-level dispatch stable if someone later renumbers them. Beyond that, a handler test can post CMD_STATE_UPDATE and check that the refresh path runs. A mocked SendMsg can confirm that toggling strobe or candle still sends the matching effect code for each selected light.